The profile screen tests fail when the test sources are compiled with a platform default encoding other than UTF-8. The assertions that compare on-screen labels such as "关注", "取消关注", "加好友" and "发消息" against Chinese string literals then see garbled expected values, while the app's resources still render correctly. The result depends on whose machine or CI agent runs the build, not on the code. The tests should pass or fail the same way regardless of the compiler's source encoding, so that a red build reliably means a real regression.

ProfileFragmentTest checks visible text on the profile page. It joins signature, followers, fans, feed count and world into one string and compares it to "编辑签名 0 关注 1 粉丝 0 动态 2". It awaits the follow button flipping between "取消关注" and "关注", and checks the friend button for "加好友" and then "发消息". It also awaits the followers view showing "1 关注" after a FollowRequest broadcast. Each expected value is a raw Chinese literal in the Java source. The actual values come from the app's string resources, which the resource pipeline decodes independently of javac.

When javac reads the test file with a non-UTF-8 default charset, those literals become mojibake. The resource text stays correct, so the two sides no longer match. Not every Chinese literal in the file is affected the same way. Names like "山道飞轮" and "单车老王", and the message "一起骑车", are passed into test fixtures and the fake server by the same compiled code that reads them back. A mis-decoding is probably consistent on both sides there, so those comparisons still hold. The literals that break are the ones compared against text the app produces from its own resources.

I could rely on a build setting that forces UTF-8 for the test sources. That belongs in the build config, and it may be worth checking there too. But it only fixes builds that go through that config; an IDE or a different runner can still fall back to the platform default. Writing the expected UI strings as \u escapes makes them pure ASCII, so they decode identically under any charset. I'm limiting this to the resource-backed assertions and leaving the fixture names and messages as readable literals. Those are self-consistent, and keeping them readable keeps the test legible. The cost is that the escaped assertions are harder to read at a glance, so each escape must map exactly to the original characters and keep the spaces and digits around it.

Edge cases need care. The combined assertion has to keep its exact spacing and counts ("0", "1", "0", "2") between the escaped words. The "1 关注" await needs its leading digit and space left intact. "关注" and "取消关注" share characters, so I should confirm that each await still targets the full string and doesn't pass on a prefix. Other test classes that assert Chinese UI text probably have the same exposure and are worth a look.

The tests themselves are the check. Under a UTF-8 build their behaviour shouldn't change at all, since the escapes denote the same strings. To confirm the fix, I'd compile with a non-UTF-8 file encoding and check that these assertions still pass. I'd also check that a deliberately wrong label still fails, so the escapes aren't silently weakening any comparison.